Credential fields (username, password, uuid) currently save every edit through a special `__credentials.<field>` action. They should instead save the way other bound fields do, writing to `app.credentials.<field>`, so credentials follow the same two-way binding path as the rest of the form.

Right now CredentialFieldWatcher passes TextWatcherAdapter a lambda. On every text change it builds an EditorAction named "__credentials." plus the field, with a payload from FormatUtils.jsonOf("value", text). It runs that through owner.host.runAction with a context from binder.createContext(params, item), then returns Unit.INSTANCE. That makes credentials a one-off path. The generic TwoWayBinding watcher already writes a bound path from the same owner, binder, params and item, so I can point it at "app.credentials." plus the field. That keeps one write path instead of a bespoke action string.

The kotlin.Unit import goes away with the lambda. The trailing 0 passed to TwoWayBinding probably matches the 0 already given to super, but I still need to check what that argument means in TwoWayBinding. I also need to confirm that whatever handled `__credentials` ends up with the same storage once writes go to app.credentials. A test should check that typing into each of the three fields updates app.credentials.username, .password and .uuid.